In the VIP level list, once the max-level item at position 10 is shown, its "已到达最高等级" message text is set to size 12. When that view is recycled and reused for another level, the label keeps the smaller size, so ordinary levels show shrunken text after scrolling. Every non-max item should keep its normal text size no matter how the list was scrolled.

In both places where the adapter binds con22, the position == 10 branch sets the max-level text, calls setTextSize(12f) and hides con23. The else branch only makes con23 visible again and never restores the size. Because BaseQuickAdapter recycles view holders, a holder that once showed position 10 keeps the 12 size when it later binds another level. Visibility is already reset in the else branch, but the text size is not. I could hardcode the default in the else branch, but that copies whatever the layout says and goes stale if the layout changes.

Instead, before shrinking, I store con22's current getTextSize() in a view tag keyed by R.id.con22, and only when no tag exists yet, so a second pass cannot overwrite the original with 12. In the else branch, if the tag is present, I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels and restoring it as sp would scale it twice. Views that never showed the max level have no tag and are left alone. Both binding paths need the same treatment. A test should bind position 10 and then a normal position on the same holder, and check that con22's pixel size matches the untouched original.